The calendar tab misbehaves for a user who has no level. It tries to show data anyway, and tapping "choose level" crashes because there is no current level to pass along. A trail reply that arrives without its data can leave a Realm write open, so later writes on the main thread fail.

A lesson list opened for a module without a level should still show that module in the user's own level. Without a level, the calendar should show the error panel with a working reload, and "choose level" should open the level picker with no preselected level. A bad reply should show the error state, close its write, and recover on reload.

When `HomeCalendarFragment` has no `currentLevel`, `learningTrails` stays null, and the load falls through to `applyData()` anyway. Nothing stops that path from rendering, so the user sees a half-built page instead of the error panel. The `chooseLevel` click builds its intent from `currentLevel.getId()`, which throws when no level was ever found. The reload button calls `startLoadingData()` directly. Each load adds a change listener to fresh results, and only `stopLoadingData` removes the old one. Repeated reloads therefore stack up listeners.

The open-write problem is the same one the dashboard and profile calls have. They take `Realm.getDefaultInstance()`, begin a transaction, then read fields that may be missing. When `getJSONObject` throws, the catch shows the error state but never cancels the write. On the main thread that instance is the fragment's own Realm, so the transaction stays open on the instance the UI keeps using. I will hoist the Realm variable out of the try block. In the catch, if it is non-null and still in a transaction, I cancel the write and close the instance. The close only happens there, because the success path already closes it. The trail callback probably follows the same pattern and needs the same guard, but I still need to check where it opens its write.

For the no-level case, I could make `applyData` cope with null trails. An explicit branch is simpler: when `currentLevel` is null, call `failLoadingState(ERROR)` so the error panel shows. The `chooseLevel` click should no longer dereference a null level, and the picker should get no `level_id` extra when no level exists. Calling `stopLoadingData()` before `startLoadingData()` on reload keeps the listener count bounded.

One edge case worries me. A trail stored locally for some other level must not leak into the view of a user with no level. The query filters on `level.id` of the current level, so with no level nothing is queried, and the error path handles it. Reloading after such a trail has been written must still end on the error panel. The lesson list has a related gap: `LessonListFragment.newInstance` can be given only a module and a trail id. In that case it should fall back to the user's level rather than show nothing. That lives in another file I will adjust alongside this one.

In this test class, I extend the lesson-list test. It adds a `LessonListFragment` for "Module 3" and trail "LT10" with no level, then checks that the list has two entries and that position 1 is checked. I rename the no-trail test to cover the missing level too. It stores a Basic 1 trail through `createOrUpdateObjectFromJson`, reloads, and asserts the error panel stays visible. Then it taps `chooseLevel` and asserts that `LevelChooseActivity` starts with a null `ARG_LEVEL_ID`.

A new test feeds `LearningTrailCall.onResponse` a `{"success":true}` body with no data. It asserts that the home Realm is not in a transaction and that the error container is visible. Then it clears the `learning_trail` cache, reloads, waits for the page, and checks that the first title is "Module 3". That last part proves the fragment recovers rather than just failing cleanly. These tests need new imports for `assertFalse`, `assertNull`, the two fragment classes, `JSONObject`, `ResponseBody` and retrofit's `Response`.